The wish list screen can crash if the user leaves it while the list is still loading. When loading finishes after the fragment is detached, the screen still tries to rebuild its list. Leaving mid-load should be harmless, with no crash.

Right now getAllWishList shows a progress dialog and starts a background thread. That thread calls getActivity() itself to build a DatabaseHandler, runs the query and posts message 0. The handler then calls setAllDressListviewAdapter with no further checks. If the user navigates away first, getActivity() in the thread can return null, so building the database handler can fail off the UI thread. And when message 0 arrives, the adapter setup runs against a fragment that is no longer attached.

I'll create the DatabaseHandler on the UI thread before starting the thread, while the activity is certainly present, and have the thread only run the query. In handleMessage I'll also require isAdded() alongside msg.what == 0. That matches the guard being added to the other fragments' handlers. I'm only fixing this mid-load crash here. I still need to check what else handleMessage does, such as dismissing pd, when the fragment is gone. A test should leave the screen mid-load and expect no crash.